The resort-add screen works, but its code is hard to read. The onCreate bundle is called arg0, the fragment instance is called list even though it is not a list, the SharedPreferences field for booked resorts is called disaster, and the editor is meditor. The "all changed" event is also posted with a bare status 1, which gives no hint of what it means. Please clean this class up so names describe what they hold and the event status is self-explanatory. Behaviour must stay exactly the same: the same preferences file, the same keys, the same event status.

Right now ResortAddActivity.onCreate adds a ResortAddFragment to android.R.id.content only when none is there yet. It passes the intent extras along, but the local is named list and the bundle is named arg0. Inside the fragment, initData opens the "BookResort" SharedPreferences into a field named disaster. onItemChange saves the resort through CityAndTravelController and then writes resort.isMark() under the resort code through an editor called meditor. onAllChange posts new EventResortAddJob(1), and the comment explains the literal as "status 1". None of this is broken; the problem is that the names mislead. "disaster" in particular looks copied from some other screen and makes a reader wonder whether the wrong preferences are being touched.

The renames are straightforward: savedInstanceState, fragment, mBookResortPrefs (which follows the m-prefix already used by mResortList), and editor. For the event, I would rather use a named constant than keep the magic number. EventBaseJob appears to define status constants, and STATUS_END looks like the one that means "finished", so I import EventBaseJob and pass EventBaseJob.STATUS_END. I also update the comment to match. Adding a new constant locally would duplicate what the event base class probably already offers.

The one real risk is the constant. I still need to confirm that EventBaseJob.STATUS_END equals 1. If it does not, the subscribers that rebuild resort views would stop reacting, which would be a silent behaviour change. I should also check that EventResortAddJob takes the same int status type. The preferences file name "BookResort", the key built from the resort code, and the synchronous commit() all stay as they are, so stored bookmarks remain readable. The comment saying initData must run before any row change still holds, because the renamed field is assigned in the same place.

Since this is a rename, nothing outside the class should need to change; the field is private and the fragment class name is unchanged. A useful test checks that onAllChange posts an EventResortAddJob whose status equals the old value 1. It should also check that toggling a row writes the mark under the resort code in "BookResort".